When a request for anco cultivation data fails with an error response, users see a meaningless error message instead of the server's actual message. Separately, logging a failed delete request can itself go wrong. Failures should surface the real server message, and failed deletes should log the exception plainly.

In the non-successful branch of the fetch callback, BudidayaAncoPresenter passes response.errorBody().toString() to MethodUtil.getErrorResponse. toString() on the error body returns the object's description, not the response payload. So getErrorResponse is probably parsing garbage and the user gets no useful message. Calling string() reads the actual body text, which is what the parser needs. string() can throw IOException, but the call already sits inside a try/catch on Exception, so that case is covered.

In the delete onFailure, the Throwable is logged with new Gson().toJson(t). Serializing an exception through Gson reflects over its internal fields and can fail or produce noise. Printing t directly gives the class and message with no risk. After that, Gson is unused in this file, so its import goes. A test should feed an error response with a JSON body and check that onFailureRequest receives the parsed server message.